The withdrawal-condition click handlers still call the old base-class accessors: the activity's binding getter and the dialog's show method. Those names no longer match the base activity and dialog API, so this code needs to follow the renamed members to compile and keep working.

Right now the click handler reads the activity's binding through `getBinding()` to get `titleView` and refresh the account number text. When the withdrawal type needs changing, it opens a confirmation dialog with `showDialog()`. The surrounding code uses `getMDatabind()` for the data-binding accessor and `show()` for dialogs. The same switch is being made in other click listeners and binding impls, for fragments and dialogs alike. So these two call sites are stale names, not a logic problem.

I'll rename only these two calls. The cast to `ActivityWithdrawalsConditionBinding` stays, and so do the cancel and confirm texts, the listener assignment and the fallback to an empty string for account formatting. I'll keep behaviour identical rather than restructuring anything. The remaining `getBinding()` uses elsewhere, such as the other calls in the taste-share handler, probably need a look. A check should confirm `titleView` still updates and the dialog still appears when the type needs changing.